The class that models a single word of a verse is named `BookmarkItem`, even though it carries a surah id, verse id and word id and drives word-by-word display and word audio. The name misleads anyone reading the adapters, fragments or audio player into thinking they handle bookmarks. Give it a name that says what it is, with unchanged behaviour.

Right now `VerseAdapter` loops over `quranVerse.getWord()` with `BookmarkItem` elements. It does this twice: once to take the last word's verse id in `getItemId`, and once to inflate a `word_by_word` view for each word. `VerseAdapter2`, `QuranVerse`, `WordAudioPlayer`, the `AdapterCallback.onBookmarkChanged` signature and several fragments use the same type. None of these treat it as a bookmark. `AyahWordFragment` passes it to `playWordAudio`. `WordAudioPlayer.buildWordUrl` builds a zero-padded surah/ayah/word file name from it. The misleading name is the only problem, so I am renaming the class to `AyahWord` everywhere and leaving behaviour alone.

It has to be a project-wide rename done in one step, because nothing compiles while the type is half renamed. That covers the imports, the `QuranVerse` field, getter and setter, its `readArrayList` class loader, the callback interface and every implementer, and `AudioTest`. The parcel format does not change, only the class loader reference. For now I am keeping the parameter and method names such as `bookmarkItem` and `onBookmarkChanged`, to keep this step small. The existing tests, for example `tappedWordPlaysItsSound`, should still pass after the rename and need no new assertions.